The examination dialogs in this file (IIoT send error, close examination, reset examination, Bluetooth permission) build their alerts through the app-level AlertDialog. That API uses unclear argument names: titleRes, bodyTextRes, dialogType, and above all isTransparent, which actually controls whether a tap outside closes the dialog. These call sites should use the alert dialog in the shared dialogs package, next to Dialog and DialogButtonsRow, with plain names for the title, the optional text, the buttons and whether the dialog can be cancelled. Each dialog must look and behave exactly as it does now.

Each of the four helpers, showIiotSendErrorDialog, showCloseExaminationDialog, showResetExaminationDialog and showBluetoothPermissionDialog, calls app.dialogs.AlertDialog with the same four named arguments. Those are titleRes, bodyTextRes, isTransparent = false, and a DialogButtons.DoubleHorizontal as dialogType. The names do not say what they do. Nobody reading isTransparent = false would guess it means a tap outside does not close the dialog. The file already imports Dialog and DialogButtonsRow from the dialogs package, so the alert is one piece still reaching into app.dialogs with its older vocabulary.

I don't want to rename the parameters on app.dialogs.AlertDialog itself, because other screens probably call it and would all have to move at once. Instead I'll add a thin AlertDialog in the dialogs package. Its parameters are title, text, cancelable and buttons, and it passes them straight through: cancelable goes into isTransparent and buttons into dialogType. DialogButtons still comes from app.dialogs, so that import stays. Only the AlertDialog import here switches to dialogs.AlertDialog, and the four calls switch to the new argument names.

The main risk is the defaults. The wrapper defaults cancelable to true, but every call here passes isTransparent = false today. So each call site has to pass cancelable = false explicitly, or these dialogs would start closing on an outside tap. The Bluetooth permission dialog passes a null text on purpose, so the wrapper's text has to be a nullable Int. I'll pass null explicitly to keep that intent visible rather than relying on the default. The reset dialog passes onPositive and the negative action to DoubleHorizontal by position, and its comment says their order must stay positive-then-negative. I'm only renaming the outer AlertDialog arguments, so that inner call stays as it is.

A test should pin down that the wrapper forwards each argument to the matching app-level parameter. In particular, cancelable = false must reach isTransparent = false, and a null text must reach bodyTextRes = null. For these four dialogs, a UI check should confirm that a tap outside does not close them, and that the positive and negative buttons still fire the right callbacks, with the reset dialog checked most closely.